Opening the clone task screen with a title passed to `CloneTaskFragment.start` still shows no title, because the argument is ignored. Separately, when the task-center content request fails, nothing is reported to the user. Both should work: the title should appear, and errors should be handled the usual way.

Right now `start(fragmentActivity, title)` builds an empty `args` Bundle, hands it to `CommonAct.obtainIntent`, and then calls `putCommTitle("")`, so the `title` parameter is never used. I'll put it into `args` under the key "activity_title". That way the container or fragment can read it from the arguments. I still need to check that the key matches what the reading side actually looks up, and how a null title behaves. `putString` accepts null, so callers that omit it keep today's behaviour. I'm leaving `putCommTitle("")` alone.

In the `BaseObserver` for `TaskCenterContentModel`, `onError` is overridden with an empty body. That throws away whatever the base class does on failure, probably a toast and hiding the loading indicator requested by the `true, true` flags. Calling `super.onError(e)` brings that back. A test should check that a passed title ends up in the fragment arguments, and that a failed request goes through the base error path.